The comparator fields in PlayerState are named ascendingOrder and descendingOrder, but they hold a RankSuitComparator and a SuitRankComparator. Those names misdescribe what each sort does and invite misuse. The names should say what each ordering actually sorts by, so callers can pick the right one.

In PlayerState, sortCards picks between two public static comparators: a RankSuitComparator for true and a SuitRankComparator for false. They are currently named ascendingOrder and descendingOrder. The comment in sortCards says true sorts with RankSuitComparator and false with SuitRankComparator, so the difference is the sort key, not the direction. The names probably come from the ascendingNumeric parameter, and they wrongly suggest that one ordering is the reverse of the other. I'll rename them rankOrder and suitOrder to match the comparator classes. I'll leave the boolean parameter and the selection logic alone, so sorting behaves exactly as before.

Hand has the same confusion in its private fields. bySuitComparator holds a RankSuitComparator, and byPointsComparator holds a SuitRankComparator. I'll rename those to ascendingRankComparator and suitOrderComparator and update every Collections.sort call that uses them. byRankComparator stays as it is. Because both fields are public, any outside references to ascendingOrder or descendingOrder still need checking. A test only needs to confirm that sortCards(true) and sortCards(false) give the same orderings as before.